The test classes' Javadoc comments open with job numbers, such as "Jobs 48-50" or "49, 50". These numbers point to an outside plan that a reader of the code cannot see, so they mean nothing to anyone else. The comments should describe only what each test checks, so that they read on their own.

In VideoNewsJobsTest the class comment starts with "Jobs 48-50:". The comment on videoCasesFilterDetailPlayAndSearch starts with "48:" and the one on newsTabsPagedAndDetail starts with "49, 50:". These prefixes are numbers from an outside plan of work. Nothing in the code explains them, and they will go stale once that list changes. The rest of each comment already says what the test covers: the video list filtered by competency, detail, play and search, and the paged news tabs with their detail. I remove only the number prefix and capitalise the first word that remains. I keep the class name, because renaming it would touch more than the wording.

The same pattern appears in the sibling test classes: FeedbackListJobsTest, CoachGrowthJobsTest, BackgroundJobsTest, QuestionnaireDetailJobsTest, LibraryCallsTest and the infrastructure test. All of them should be cleaned up the same way, so that no comment still refers to a job number. Test data strings such as "J31 latest" and "J40 after" are not comments, and I leave them alone. The change affects comments only, so no new test is needed. The existing suite should simply still compile and pass.